The request entities in the core entity package are annotated with unclear types imported from app.payment (sdo on the class, sdj on each field). Readers can't tell that these are Moshi JSON mappings. Point them at Moshi's own annotations instead, keeping the same JSON key names and the same adapter-generation setting per class, so the wire format stays unchanged.

QuickAccessAddTransferConfigurationRequest uses an sdo(generateAdapter = false) class annotation and an sdj(name = ...) annotation on each property, both imported from app.payment. Their shape matches Moshi's JsonClass and Json exactly. The opaque names give no hint of that, and they tie the entities to whatever app.payment provides. The fix is to import com.squareup.moshi.Json and JsonClass and swap each annotation one for one. Every name argument stays as written, and generateAdapter keeps its value: false here, true on TransferScheduledUpdatePreparationRequest. I won't rename keys, touch defaults or flip codegen. Any of those would change serialization, not just labeling.

The same swap applies to the sibling entities, ProxyRecipientRequest, QuickAccessesList and the scheduled-transfer requests, plus the other files that still import app.payment.sdj/sdo. I still need to check whether anything else depends on those types before removing them. A test should serialize this request with its defaults and confirm the output has the same key names, including isActivationFromPrelogin and verification. It should also confirm that BigDecimal.ZERO for amount still encodes through whatever adapter the Moshi instance registers.